On the restaurant details screen, tapping the website link opens the restaurant's location in a map instead of its website. Also, when the restaurant lookup returns nothing or the data request fails, the screen can crash or stay stuck behind the loading indicator. The link should open the site, and failures should clear the loading state.

Right now the click listener on tvLink builds a "geo:0,0?q=" URI from getLatitude and getLongitude and fires an ACTION_VIEW intent with it. That is a copy of the map behaviour, even though the row is labelled and shown only when getSite is non-null and non-empty. I'll parse restaurant.getSite() into a Uri and view that instead. The visibility check already guards against a missing site. A site stored without a scheme probably won't resolve to a browser, which is worth a look later. I'm not adding a fallback here.

In the data callback, case 132 checks only that the "restaurant_by_id" list is non-null, then calls list.get(0). An empty list would throw, so I'll also require it to be non-empty. onDataManagerError is currently empty, so an error leaves flProgress visible and the spinner running. It should hide flProgress and call hideSpinner, just as a successful load presumably does. Tests should check three things: the site tap launches a view intent with the site URI, an empty result doesn't crash, and an error clears both loading indicators.